The binding classes' four-argument `inflate` methods wrap `DataBindingUtil.inflate` in explicit casts to their own binding type. That call already returns that type, so the casts are redundant and produce warnings. Drop them across the binding classes without changing behavior.

In ActivitySearchHistoryBinding, the static `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` calls `android.databinding.DataBindingUtil.<ActivitySearchHistoryBinding>inflate(...)`. The explicit type witness already makes that call return an ActivitySearchHistoryBinding. The outer `(ActivitySearchHistoryBinding)` cast therefore adds nothing, and the compiler and IDE probably flag it. The same pattern runs through ActivityPayBinding, FragmentTreeBinding, ActivityChatBinding, ActivityMainBinding and others. Those call the plain `DataBindingUtil.inflate` without a witness, and the generic return type is inferred from the method's declared return type.

I'll drop only the cast and keep the fully qualified name and the type witness here. That keeps the change minimal and leaves the inferred type stated explicitly, so typing and behavior stay identical. There are no runtime edge cases, because a redundant cast compiles to no check beyond what the generic erasure already does. A compile of every affected binding class is enough to confirm nothing moved.